CodeLoginFragment has some needless duplication. It reads and decodes the saved "generalProfile" JSON from shared preferences twice in a row just to get the direct-login flag. It also stores the formula type in a throwaway local before a single comparison. Tidy this up so the login flow does the same thing with less redundant work.

Right now, after decoding `generalProfile` from the shared-pref string, the fragment goes back to the same preference key. It fetches and decodes the JSON into a fresh `Profile` a second time only to read `isDirectLogin!!`. Both decodes read the same key with the same `json` instance in the same block, so they should yield equivalent objects, which makes the second one wasted work and a place where the two could drift apart if someone edits only one. I'll take `isDirectLoginActive` from the `generalProfile` value already in hand. The `!!` stays, so a null flag still throws as it does now. Separately, `fType` is a local used exactly once in the F1 check. I'll inline `formulaRepository.fType` into the condition.

Both edits are local. They shouldn't change navigation or the direct-login branch. A test should confirm that F1 still routes to `action_codeLoginFragment_to_formulaXtreamLoginFragment2`. It should also confirm that a stored profile with `isDirectLogin` true still takes the direct-login path.